The sensor controller decides what to do with each device reply by comparing packet types against bare integers such as 22, 30, 44 or 60. The parser assigns those same numbers with its own literals. Nothing ties the two sides together, so a reader cannot tell which reply a number stands for, and a typo or renumbering on one side fails silently. I want every packet type referred to by a readable name that both the parser and the controller share. Behaviour on the wire and the current type values must not change.

Right now SensorController passes pairs of numbers into sendCommandAndWaitReceiveResponse to say which reply means success and which means failure. For example, 41 and 60 for the status query, 42 and 60 for the firmware version, 6 and 7 for the device name, and 51 and 52 for each firmware transfer chunk. It then loops over the returned packets and matches on the same success number again to pull out the payload. The error path works the same way. The response loop treats 30 as a generic error alongside the caller's fail type and flags 44 as a mismatch. The transfer error handler checks for 52 or 54, the start-sampling error path looks for 23 to read a reason byte, and the stop logic waits for 33. None of these numbers say what they are. The only way to decode them is to open MTPacketStream and find which prefix sets which literal.

The real problem is that the mapping lives in two places as unrelated literals. The parser calls packet.setType(6) when it sees the DBA prefix, and the controller checks getType() == 6 for the device name. If someone edits one and not the other, it still compiles and just stops matching. So I want one set of named int constants on MTPacket, each keeping its current value, and both files referring only to those names. The names follow the reply prefixes the parser already uses: PACKET_DBA, PACKET_DBN, PACKET_DMA, PACKET_DIA, PACKET_KSA, PACKET_KSN, PACKET_NS, PACKET_WN and so on. A reader can then match a controller check to the parser branch directly. The value 60 is used only as a fail type that no reply is meant to carry, so it gets its own name, PACKET_NONE, which makes that intent visible. I keep the existing AT and BLACKET pairs for the transfer and rewrite replies, although the BLACKET spelling is unclear to me.

I could switch to an enum, and the type field would suggest it. But getType() and setType() work in plain ints, and packet types are compared with == throughout. An enum would change the MTPacket API and every caller for no behavioural gain. Static final ints are a pure rename: the compiler folds them back to the same values, so the bytes sent and the decisions made stay exactly as they are.

The edge cases are all about keeping values identical. The 50/30 pair in the motion-input handshake, 22 in the check that moves the device status to DEVICE_STATUS_SAMPLING_PHASE1, and 24 marking where collected packets start after KCA must map to constants with those exact numbers. In the response loop, the "fail type or NS" condition and the nested WN check inside it must keep their structure. I am only swapping names, not rewriting conditions. The putter-support fallback, which treats an NS reply as "not supported", also keeps its meaning.

MTPacketStream has to move in the same step, replacing each setType literal with the matching constant. Otherwise the shared name still doesn't guarantee agreement. MTPacket itself needs the constant block. I should also look for any other class that compares getType() against literals, since this file probably isn't the only consumer.

A test should pin each constant to its current numeric value, so that a later renumbering shows up as a test failure. It should also feed known reply strings through MTPacketStream and assert the resulting type equals the expected named constant. Existing controller tests, if any, should pass unchanged, since no observable behaviour should move.